When the app pushes new settings (token, language), it sends each widget provider an update broadcast. That broadcast should list the widget ids actually placed for that provider. Today the id array holds layout resource ids instead, which are not widget ids. Providers that honour the id list therefore redraw nothing, or the wrong thing. The test for echo should check that the update names the placed widgets.

In SetValues, after the settings are committed, the code builds one explicit ACTION_APPWIDGET_UPDATE intent per provider: MyUsageWidget, CallWidget, DataWidget and SmsWidget. Each intent gets an EXTRA_APPWIDGET_IDS array filled with a layout constant such as R.layout.call_widget. A provider's onUpdate iterates over those ids, so it is handed a resource id rather than any real widget instance. The redraw after a language or token change never touches the widgets on the home screen.

The fix is to ask AppWidgetManager.getAppWidgetIds with a ComponentName for each provider class and put the result in the extra. I could instead hard-code or track ids somewhere, but the manager already knows which instances exist, so that is the right source. If nothing is placed, the array is empty and onUpdate does nothing, which is fine. The R import is no longer needed there.

In JobsTest, the echo test should first place a CallWidget through Phone.place and keep its id. After echo and settling, it finds the last broadcast aimed at CallWidget's class name among the application's broadcast intents. It then asserts that the id extra equals exactly an array holding that one id. That pins down the source of the ids that CallWidget's update carries.